The flow-line order entry panel wires itself up with helper classes whose names say nothing about what they do. The window listener, resize listener, quote popup listener, title-link listener, allocation table view, attribute-search visitor and the delayed popup handler are all named after unrelated concepts. The type passed into the editor-search and popup helpers is called "clearing flags", though it is really an order attribute entry. Anyone reading or debugging the panel is sent the wrong way. I want every collaborator and parameter type named for its role, with no change in behaviour.

Right now the constructor creates its listeners as `PositionEntry`, `Owner` and `PromoAction`. The title label gets a `TypeSelectAction` when `isAllocationLinkEnabled()` is true, and the allocation view is a `NameMatchPredicate` built over `allocationModel`. `hasEditorIn` runs a traversal with an `AccountSpecs` visitor, and `openExtendedPopup` schedules a `FinancialsPeriod` after 500 ms. None of these names tells you what the object does. You can only work out a class's role by checking which field it is assigned to. The statics `hasEditorIn`, `openExtendedPopup` and `refreshPopupState` all take a `ClearingFlags`, and `hasEditorIn` reads `getAttribute()` from it, but the object is an order attribute entry and not a set of clearing flags.

I'll rename the helpers to match what they do. The popup field gets `FlowLineWindowListener`, the resize field gets `FlowLineResizeListener`, the scroll-pane mouse listener becomes `FlowLineQuotePopupListener`, and the title link becomes `FlowLinePopupListener`. The allocation view becomes `FlowLineTable`, the search visitor `FlowLineAlgoVisitor`, and the delayed task `FlowLineDeferredUpdate`. The parameter type becomes `OrderAttributeEntry`, and its accessor becomes `firstAttribute()`. That accessor name suggests the entry can hold more than one attribute and the search uses the first. I'll keep the old names out of the new API entirely and add no aliases, so readers find only one name for each thing.

The renamed helpers need to reach panel internals. They probably live beside the panel in the same package, like the existing `flowLineOf` and `client()` accessors. So I'll add package-private static accessors: `updateMainTable`, `refreshAllocationRows`, and `showTableCard`, which shows `TABLE_CARD` on `cardPanel` through `cardLayout`. I'll also add `getApplication()`, which simply returns `currentClient()` just as `client()` does. It is redundant, but a helper probably calls it by that name. Static accessors keep the fields and instance methods private, which I prefer to widening their visibility or turning the helpers into inner classes.

The behaviour must stay exactly the same. `hasEditorIn` still returns false for a null entry before any traversal, and still reports only through the `AtomicBoolean`. `openExtendedPopup` still does nothing when there is no enclosing panel. Otherwise it fires `EXTENDED_POPUP_REQUEST` and schedules the deferred handler after 500 ms. `refreshPopupState` keeps `RendererShapeSelector` under its current name, but that class now receives an `OrderAttributeEntry`. I still need to check that its constructor and any other callers of these three statics accept the new type. The title-link listener is still added only when the user setting allows it.

Beyond this file, every caller of `ClearingFlags` and `getAttribute()` has to move to the new type and accessor. Each renamed helper class file has to be renamed, and its constructor signature has to match what the panel passes. The neighbouring changes are in the same spirit: `IconRenderer` gains `sharedSettings()`, `Client` drops its private `getApp()` in favour of `ClientContext.getInstance()`, and `ConfigureButtonDialog` now calls `ActionEditorPanel.rebuildPanel` and gains a few accessors. Build failures should reveal any references I miss, but reflective or string-based lookups by class name would not fail to compile, so I'll grep for those.

Tests should pin down the behaviour the renames must not disturb. `hasEditorIn` should return false for null, true when the container holds an editor for the entry's first attribute, and false otherwise. `openExtendedPopup` on a container with no panel ancestor should fire no event and schedule nothing. With a panel present, it should fire the popup-request event and run the deferred handler after the delay. `showTableCard` should leave the table card visible.